In Flqymyys, the BigDecimal overloads of setScryzs, setZgzs and setCjrys name their parameter the unclear `_b`. The other setters name the parameter after the field it sets. Readers and IDE hints get no clue what the argument means. Rename these parameters to match their fields without changing behavior: truncation, wrapping and null handling stay as they are.

Right now each of the three BigDecimal setters takes `_b` and stores `_b.longValue()` into the matching long field. Per the Javadoc, that truncates toward zero (25.6 becomes 25, 40.5 becomes 40), wraps out-of-range values to their low 64 bits, and throws NullPointerException on null. Neighbours like setTsqylxdm and setLrl already name the parameter after the field, so these three are the odd ones out. I'm renaming each parameter to its field name (scryzs, zgzs, cjrys) and keeping `this.` on the assignment so the field is still the target, the same pattern the rest of the class uses.

This is a rename only. Parameter names aren't part of the method signature, so callers and any reflective setter lookup by name and type should be unaffected. The Javadoc never mentions `_b`, so it needs no edit. A test should pin the unchanged behavior: 25.6 stores 25, 40.5 stores 40, and null still throws NullPointerException. The other cleanups going in alongside (SfORHelper's getListType local, EReader's array methods) are independent renames.